The click handlers for the share checkboxes in UpdateNoticeActivity, and the matching ones in CreateLiveActivity and CreateNoticeActivity, have misleading names. `setmBtnPenguan` and `setmBtnFriend` read like field setters. `isFree` and `isPaid` read like boolean queries, but they change the pay mode. The handlers should get names that say they react to a click or choice. Behaviour must stay the same.

Today UpdateNoticeActivity binds `btn_pengquan` and `btn_friend` with @OnClick to `setmBtnPenguan` and `setmBtnFriend`. Each of these only unchecks the other box; the CheckBox toggles itself. The names look like setters for the `mBtnPenguan` and `mBtnFriend` fields, which is confusing. CreateLiveActivity and CreateNoticeActivity use the same two names. They also have `isFree` and `isPaid`, which sound like getters but call `setPayMode` or `setFreeMode`. I'll rename the handlers to `onPengquanClick`, `onFriendClick`, `chooseFree` and `choosePaid`, and the CreateNoticeActivity `getData` date handler to `chooseDate`. I'll also rename the `isFre` parameter of `setFreeMode` to `free`.

The ViewBinder classes call the target methods by name. The calls have to change in every binder along with the activities, or the build breaks; the description strings passed to `findRequiredView` are only message text, but they should change to match. The handlers are package-private, so other callers in the package probably need a check. There is no logic change. A test should click each checkbox and confirm the other one ends up unchecked. It should also confirm that free and paid still toggle the paid area.